Today, when the deflate request interceptor hits any failure, such as compressing the body or sending the request, it quietly returns an empty 400 response it built itself. Callers cannot tell a local failure from a real server reply, and the cause is lost. Failures should reach the caller as exceptions with their cause attached.

Right now DeflateInterceptor.intercept writes the request body into a Buffer. It then deflates it and proceeds with a new POST whose body is application/octet-stream. All of that except the buffer write sits inside a catch of Throwable that builds a synthetic Response with code 400, HTTP_1_1 and an empty body. So an IOException from deflate or from chain.proceed, and even runtime errors, come back looking like a server rejection. Callers and retry logic are misled, and the cause is gone. The encrypting interceptors have the same pattern and are being fixed alongside this one.

Those interceptors have a checked security exception to wrap, so they catch only GeneralSecurityException and rethrow it as an IOException. Deflate has no such exception: deflate is declared to throw IOException, and intercept can already throw that. So I can drop the try/catch entirely instead of narrowing it and let exceptions propagate as they are. After that the Protocol and ResponseBody imports are unused. Note that request.body() is still dereferenced directly, so a request with no body still fails with an exception. A test should check that a failing chain.proceed surfaces its IOException to the caller, not a 400 response.